IntroInitCallback, a Java listener, has to forward the Adiscope SDK init result and the dynamic-link failure to IntroActivity's handlers. Those handlers are private and get reached through static-style calls. The wanted outcome is that the callback calls the activity's own handlers directly on its instance.

IntroActivity passes a lambda to AdiscopeSdk.initialize that calls onAdiscopeSdkInitResult. It also passes this::onDynamicLinkFailure as the dynamic-link failure callback. Both handlers are private Kotlin functions. IntroInitCallback implements both AdiscopeInitializeListener and OnFailureListener, and it holds the activity in a field. It currently calls IntroActivity.onDynamicLinkFailure(activity, exc) and IntroActivity.onAdiscopeSdkInitResult(activity, success). Those are static-style entry points that take the activity as the first argument, and a private member function gives Java code no such clean way in.

I'll drop private from both handlers so they become public members. Then the callback can call activity.onDynamicLinkFailure(exc) and activity.onAdiscopeSdkInitResult(success) on the instance it already holds. The Kotlin bodies stay as they are. I could have made the handlers @JvmStatic or added companion forwarders, but that would keep the awkward activity-as-argument form. I also need to update the class comment in IntroInitCallback, which still says the callbacks go to a static handler. A test should check that onInitialized(true) reaches viewModel.setAdiscopeSdkStatus(true), and that onFailure logs through the activity's handler.